The round selection screen has several problems. The header says "Sélectionnez une tournée parmis les N disponible(s)", but N counts every known round, including closed rounds and rounds without POI that the list never shows. When there is no unfinished flow to resume, the round list is not built at all. Old closed rounds are not always cleaned up: some are skipped. The GPS wait ends on a weak fix, and the app can crash when it leaves that wait. The screen needs an accurate count, a list in every case, full cleanup and a reliable GPS step.

Right now the header text is set early in view setup from `DasriRoundManager.getInstance().getAllRounds().size()`. The comment beside it admits that this number includes closed rounds and rounds without POI, which the list leaves out. So the number the user reads rarely matches what they can pick. The accurate count is the size of `listRoundSelectionView` once the filtering is done. I will therefore drop the early text and set it right after `listViewRounds.setAdapter(customAdapter)`, where the filtered list is final. Setting it there also refreshes the header each time the list is rebuilt.

The missing list is a control-flow gap. When `getCurrentRoundFlowToObject()` returns null, the method just returns, and its own comment says the round list is not built. A user with no saved flow is exactly the one who needs to choose a round, so that branch has to call `prepareRoundSelectionListView()` before returning. I also need to update the comment so it no longer says the opposite. I have not checked whether the resume path builds the list some other way, and that is worth a look, but the null branch is plainly wrong.

The closed-round cleanup walks `getClosedRoundIdList()` by index and calls `removeClosedRoundFromLists` inside the loop. That method probably removes the id from that same list. If so, the next id shifts into slot i and the outer `i++` skips it. Two removable rounds in a row would leave the second one in place. The inner loop also keeps scanning after a removal while comparing against `get(i)`, which now points at a different id. To fix both, I will step i back and break out of the inner loop after each removal. When i is 0 it goes to -1 and the loop increment brings it back to 0, which is fine. Iterating backwards would also work, but this keeps the current structure.

The GPS loop condition is `!isPositionValid() && getNbSat() < 4`, so it stops as soon as either check passes. A position marked valid with few satellites ends the wait, and so does four satellites with no valid position. The intent is to wait until both hold. The condition becomes `!isPositionValid() || getNbSat() <= 4`, so leaving the loop now requires a valid position and more than four satellites. That is stricter than "at least four", and I am choosing it deliberately.

After the loop, `waitingGps.dismiss()`, the toast and `createNewFragment` all run on the worker thread. The loop body already goes through `runOnUiThread` to update the dialog, and these three calls touch views and fragments, so they belong in a `runOnUiThread` block too. The surrounding thread and the sleeps stay as they are.

Tests should check the following. The header number equals the number of rows in the list when closed and POI-less rounds exist. The list appears when no saved flow exists. Two consecutive removable closed rounds are both removed while a non-removable one stays. The GPS wait does not end with a valid position and four or fewer satellites, nor with many satellites and no valid position. Dismissing the dialog and moving to the next screen happen on the main thread without an exception.